ClassesListFragment and the neighbouring fragments do not build cleanly. The classes list extends its generated Hilt base class, but its entry point never says that the real parent is AMFragment. It also still calls getter and setter methods on its view model and adapter that now probably read as Kotlin properties. The screen should compile and keep its AMFragment behaviour under Hilt, with its list and view-only banner working as before.

ClassesListFragment extends Hilt_ClassesListFragment but carries a bare @AndroidEntryPoint. When a fragment extends its Hilt_ class directly, Hilt needs the annotation to name the superclass. Otherwise the generated base cannot know it should sit on top of AMFragment. So I give the annotation AMFragment::class and import it, the same form I use on StudentsFragment, MoreFragment and ReportLandingPageFragment. I could instead rely on the Gradle plugin's bytecode rewrite and extend AMFragment directly, as StudentsFragment did before. I would rather keep all the fragments on one explicit form, with the parent stated in the annotation, than mix the two.

The other part is the call sites. ClassListViewModel and the adapter probably now expose allClasses, member and mData as properties, so getAllClasses(), getMember() and setMData() become property reads and an assignment. The observers stay bound to viewLifecycleOwner, so they are still dropped and re-added with each view. The empty-list branch and the hasWritePermission check on viewOnlyMessage stay as they are. setNavigationListener and isInWorkspace() elsewhere follow the same conversion, and other callers still need a look. A test should launch the fragment under Hilt. It should check that emitting a class list fills the adapter and switches the empty state, and that a member change shows or hides viewOnlyMessage according to write permission.